Feature modules outside the registration core cannot use RegistrationRepository because it is internal, so phone confirmation code still depends on the old RegistrationController. Those callers need the repository type directly. The module should also compile against the current parser method and sign-up analytics event, which were renamed, without changing registration behaviour.

RegistrationRepository is declared internal. That keeps classes like PhoneConfirmationFlow in the register feature from taking it as a constructor dependency. They are moving off RegistrationController and calling the repository directly, so I drop the internal modifier. Elsewhere the file has drifted from its collaborators. submitProfileStep maps errors through profileStepErrorParser.map, but the parser's method is now parse. logEvent builds AnalyticsEvent.MappedEvent.AuthEvent.SignUpEvent, and that event is now SignUp with a non-null id, so I tighten the id parameter from String? to String.

The String change has a knock-on effect. Every caller of logEvent must already pass a non-null id, or handle null before the call. I still need to check that at the call sites, because a nullable value would stop compiling. Making the class public also exposes its constructor dependencies as public API, and the DI wiring probably needs a look. Tests should confirm that a profile step failure still surfaces the parsed error and that setUserName runs only on completion. They should also confirm that a successful sign-up tracks SignUp with the provider and id.